The readability test for the app's screens opens TV's mini guide but only checks that the guide as a whole reads against the live player behind it. It never checks whether the focused programme card fits on screen. If the card, or its channel number, times, live marker, title, or year and genre line, gets clipped by the guide or runs past the screen's edge, nothing catches it. I want the test to fail whenever any part of that focused card, or any of those texts, is not drawn whole on screen, so clipped guide cards cannot slip through unnoticed.

Today the mini guide step of ScreensReadableTest finds R.id.content_container and calls assertReadable on it, then presses down and waits for "Village Doctor". That covers contrast and overlap in general, but not whether the selected card in the guide grid is actually visible in full. A focused card is probably scaled up when it takes focus, and the guide sits near the screen's edge. So the card can look fine in layout terms while its drawn pixels spill past its parent's bounds or off the window. Nothing in the file measures that.

The check I want runs right after the existing assertReadable on the guide, while the first programme is still focused. I get the grid as a BaseGridView from R.id.guide_grid and take the view holder at getSelectedPosition(). I assert it exists, so a missing card fails with its position in the message rather than a null pointer. Then the card's drawn rectangle has to sit inside the decor view's width and height.

The important question is how to know where something is "drawn". getGlobalVisibleRect is the obvious tool, but it only returns what is already clipped. It cannot show what was lost. getLocationOnScreen does account for transforms, but it gives only the top-left corner. So I compute the full drawn rectangle myself. I start from the view's own size and walk up the parents. At each level I map through getMatrix() so scale and translation count, then offset by left and top, then subtract the parent's scroll. A view is whole when its global visible rect exists and matches this computed rect within one pixel on each side. The pixel of slack absorbs float-to-int rounding. The failure message prints both rectangles.

I apply that to the card, then to each text: R.id.program_guide_channel_number, R.id.program_guide_card_time, R.id.program_guide_card_content_marker, R.id.tile_second_text and R.id.program_guide_card_details. The details line holds the year and genre, which not every programme has. So it is checked only when its text is non-empty. The others must be shown and carry text, reported through the existing describe helper. For the marker, that means the first focused programme must be live, which it presumably is in the guide's opening state. If that turns out not to hold, the test will say so.

Edge cases: a view with no visible part makes getGlobalVisibleRect return false. That fails, with "nothing" in the message. Transforms on ancestors such as the grid itself are included by the walk. The walk stops when the parent is no longer a View, which is the view root. The decor view's size is the screen bound used for the card check, which matters if the window is inset.

This needs imports for RectF, BaseGridView and RecyclerView. The class comment also gains a line saying that the mini guide's focused card shows whole. No production code changes here. If the assertion fails on the current build, that exposes the clipping to fix next. The test pins down two things: the whole focused card lies on screen, and each of its texts is drawn unclipped.